In DiverGameTest, several tests start a game from the menu by firing on the first choice and then pushing latencyTime very high, so nothing falls unless the test places it. Each test repeats these two steps by hand. I want that start sequence kept in one place, so the tests cannot drift apart and a change to it touches one spot.

Today newGame() calls start("memory"), then act(Canvas.FIRE) to pick NEW GAME, then sets latencyTime to 1000000, likely followed by more setup. Two other tests do the same by hand. One checks that screen is 1 and numOptions is 2 before firing. The other, bestScoreIsWrittenAndShownOnTheNextStart, calls start("file") first. Both then write out only the fire and the latencyTime line. They can't use newGame() because that hardcodes start("memory"), and one of them needs to assert on the menu before the game begins.

I'll split newGame() so that everything after start(...) moves into a private play() helper, and newGame() becomes start("memory") followed by play(). Both hand-written tests then call play(). If play() carries more than the two lines they had, such as any later setup in newGame(), those tests pick it up too. I need to check that this doesn't change what they assert, for example screen 4 and 3 lives after catchObject(4).